The address management screen no longer lines up with the networking client and JSON parser it depends on. Those classes have renamed their methods: the delivery address list request, the "set default delivery" request and the array-parsing call. Across the app, callers are being moved onto the current names. This screen should do the same, so it keeps loading the customer's addresses and auto-defaulting the first one, with no change in behaviour.

In onDataPrepare the activity calls EasySupportClient.getAddressList with the customer id, page index and page size. It reads "deliveryDetailList" from the JSON and turns it into AddressModel objects with JsonArrayParser.parse. If the first address has getIsDefault() == 0, it marks that address default locally and calls setDefaultDelivery with a value of 1. Sibling screens such as MyLikeFragment and ModifyExpressInfoActivity already call parseList, and the client's request methods are being renamed in the same sweep. So the plan is to switch this screen to getDeliveryDetailList, parseList and submitDefaultDelivery. I will keep the arguments and callbacks exactly as they are rather than restructure the logic. The argument order and types of the new client methods still need a look, and I should confirm that parseList accepts the string param and returns a list that supports size() and get().

The empty-list path stays as it is. A nearby comment says executeOnLoadDataSuccess is never called when the list is empty, so the adapter keeps stale rows. I am not touching that in this change.

A test should check three things. The screen requests the delivery list with the customer id and paging values. "deliveryDetailList" parses into AddressModel entries. When the first entry is not default, the default-delivery request is sent with that entry's deliveryId and 1.